The door-guard device selection screen (DgDeviceListActivity) doesn't build from source. It refers to its string, layout and view-id resources through names like R$string, R$layout and R$id, imported from com.welreren.doorguard. The Java compiler doesn't resolve these as the module's generated resource class, so the activity and the module fail to compile. Several sibling door-guard activities have the same problem. The screen should keep its current title, layout, list, hidden submit bar and network-error toast, but reference its resources in a way a normal Android build accepts.

DgDeviceListActivity imports R$id, R$layout and R$string from com.welreren.doorguard and uses them directly. The title comes from R$string.dg_lock_report_device_select_title, and the content view is inflated from R$layout.activity_door_guard_tactict_multi_choose. The list is found through R$id.lv_tactics_multi_choose_list and the submit bar through R$id.ll_card_apply_submit. When errorCode is -1, the error toast appends R$string.dg_toast_check_net. The dollar-form names are unusual for source. The aapt-generated class is com.welreren.doorguard.R with nested id, layout and string classes, and in Java those nested classes are written with a dot. The standalone imports don't resolve, so none of these references compile.

The straightforward fix is to import com.welreren.doorguard.R once and rewrite each reference as R.string, R.layout or R.id. I prefer this to adding hand-written holder classes named R$id and similar. Those would duplicate generated IDs and drift from the resources. I'm also not switching to getIdentifier lookups, which are slower and lose compile-time checking. The resource names stay exactly as they are, so the screen looks and behaves the same. The empty-view text "未找到门禁卡", the GONE visibility on ll_card_apply_submit, and the branch on errorCode == -1 are untouched. One thing to confirm is that the generated R class really lives in com.welreren.doorguard, meaning the module's namespace or manifest package matches.

The same rewrite has to happen in the sibling activities, including DgLockRepairReportActivity (which also uses R$drawable), DoorGuardDoorTypeActivity, DoorGuardSettingActivity and DoorGuardCommunityActivity. Any leftover R$ import anywhere in the module would still break the build, so I'll search for them across the module. The main check is that the module compiles. Beyond that, a basic UI test should open this screen and confirm the title, that the list view and its empty view are attached, and that the submit bar is hidden. A unit-level check should confirm that an errorCode of -1 produces a toast with the error text, a comma, and then the check-network string.